Many activities close the image InputStream after decoding, and each does it its own way. Some use inline null-checked try/catch blocks, others use private closeQuietly or closeStream helpers. We want one consistent, quiet close that every screen shares, so the copies stop drifting apart.

In BindBdkModifyInfo, the finally block after decoding the file stream checks whether in is null. If it is not, it calls close inside a try that swallows IOException. That is the only reason java.io.IOException is imported here. The same pattern shows up across the other activities, each with small differences. BindBdkModify's closeQuietly has no null check. The helpers in ForseModifyClientInfoActivity and LoanSignUploadStuActivity print the stack trace instead of staying silent. Universal Image Loader is already on the classpath, and its IoUtils.closeSilently does exactly this job. Using it avoids writing yet another project-local helper.

The behaviour has to stay the same. A null stream after a FileNotFoundException must not throw, and a failed close must not escape the finally block. Before I rely on it, I still need to check that closeSilently accepts null. After swapping the call, I drop the now-unused IOException import and delete each private helper. A good test decodes a missing file, so the stream is null, and confirms the method returns null rather than throwing.